The main screen's tab actions send the user to the wrong screens. The three tab handlers should open the diary home, the gallery and the "mine" screen, so the highlighted tab always matches what is shown and the diary home's own buttons keep working.

In `MainActivityAction`, each tab handler marks its tab selected and then calls `activity.navController.navigate` with a fixed destination id. Today those ids are `R.id.profileFragment`, `R.id.postsFragment` and `R.id.homeFragment`. These probably do not match this diary app's tab screens, so the selected tab and the visible screen disagree. I will point them at `R.id.galleryFragment`, `R.id.mineFragment` and `R.id.myDiaryFragment`. I am keeping the explicit `navigate` calls with null bundle, options and extras rather than moving to menu-driven navigation, because only the targets are wrong and the select-then-navigate order is intended.

The `createNote = true` branch must land on `myDiaryFragment`. `MyDiaryFragment` only navigates when the current destination is `R.id.myDiaryFragment`, so any other home id would make its buttons do nothing. I still need to check that the nav graph declares all three ids. A test should tap each tab and assert that the current destination id matches the tab that ends up selected.